The bar-chart fragments each compute the full bar height as 150 times MobiApp.density, but every fragment stores it in a differently named throwaway local. TantiaoFragment calls it f, HuiPaiFragment calls it l, MaLaSongFragment calls it height, and ShaShouFragment calls it aa. Anyone reading or comparing these screens has to work out each time that the names mean the same thing, and the comments in TantiaoFragment explain the arithmetic in terms of "f". The local should have one descriptive name used across all the fragments, and the comments should use it too. Behaviour must not change.

In TantiaoFragment, setData takes the largest value with Collections.max and registers a one-shot global layout listener on each of img1 through img5. Each listener removes itself, reads the LinearLayout params, computes a float equal to 150 times MobiApp.density, and sets the height to the int cast of the data value times that float divided by maxValue. img1 reads index 4 and img5 reads index 0. The float is named f. The comment above setData and the worked example inside img1's listener both refer to "f".

The problem is readability, not correctness. The same quantity is the pixel height of a bar whose value equals the maximum. It appears under four unrelated names in four fragments: f, l, height and aa. The name height is especially misleading in MaLaSongFragment, because it sits right next to params.height, which is a different thing. I'm renaming the local to fullHeight everywhere. It says what the value is, the maximum bar height in pixels, and it doesn't collide with the layout field.

A shared helper that computes the bar height from a value and a max would remove even more repetition, and the five near-identical listeners per fragment invite one. But that is a structural change across several classes, each with its own params variable name and operand order. In HuiPaiFragment the operands run fullHeight * value, and elsewhere they run value * fullHeight. I want this step to be a pure rename so it can be checked by eye, with any refactor left for later. The remaining fragments that probably follow the same pattern still need a look so the name ends up consistent everywhere.

Edge cases depend on keeping the expression unchanged, including evaluation order. The multiplication by a float promotes the arithmetic to float before the division. So when every value is 0, the result is 0/0, which is NaN, and casting NaN to int gives 0. That is the behaviour the existing comments describe. If I reordered the expression to divide integers first, small values would truncate to 0 and the all-zero case would throw ArithmeticException instead. So I keep each expression exactly as it is and swap only the identifier. The worked example in the comments should still hold with the new name: values {30, 60, 0, 0, 0} at density 2 give fullHeight 300, img5 150 px, img4 300 px and the rest 0.

Beyond the code, the comments must be updated. The comment above setData currently reads "0 * f / 0", and the img1 example says "f = 300". Both should say fullHeight, and I'll rewrap them to the existing line width. The MaLaSongFragment and ShaShouFragment comments already describe the arithmetic without naming the variable, so only their code lines change.

No behaviour changes, so there is nothing new to pin down. Still, a test of the height calculation would guard this area against future refactors. With density 2 and values {30, 60, 0, 0, 0}, it should assert heights of 150 and 300 for the non-zero bars and 0 for the rest. With an all-zero list, it should assert every bar is 0 and nothing throws.